The periodic timer task that expires stale download entries and refreshes their notifications runs on its own timer thread. Meanwhile, the download list is updated from another thread. The two can touch the same tracking map, pending-id list and timer reference at once. This can end in a ConcurrentModificationException, lost or duplicated notification updates, or a timer that is cancelled and nulled while the other side still relies on it. Expiry checks and download-list updates should never interleave, and the notifications should stay consistent.

Right now `run()` in the TimerTask reads and changes shared state on `this.b` with no coordination. If the `e_2` map is empty, it cancels `g` and sets it to null. Otherwise it walks `e_2.entrySet()` and collects into `f` every id whose stored timestamp is older than `c` milliseconds. It then removes those ids from `e_2`, rebuilds the notification for each one that `this.b.a(j)` finds via `this.b.a(...)`, posts it through `a_4.notify`, and clears `f`. The `a(Collection downloads)` method on the download-handling class runs on a different thread. It probably updates the same map and timer. So the iteration can hit a ConcurrentModificationException, and the empty check and `g = null` can race with code that starts or uses the timer.

I want to wrap the whole body of `run()` in `synchronized (this.b)` and make `a(Collection)` a synchronized method. If `this.b` is that same instance, which it probably is, both paths share one monitor. A concurrent map alone would not be enough. The problem is a check-then-act across several fields: the `e_2` size, the `g` reference, and the `f` list together. Only one lock covering all of them keeps them consistent. The body itself stays as it is; only the lock changes.

I also need to check any other method that touches `e_2`, `f` or `g`, including wherever `g` is created. Those need the same lock, or the race stays. The notification building and `notify` calls now happen while the lock is held. That should be short, but it is worth watching. A test should run the expiry task alongside repeated `a(Collection)` calls, including empty collections. It should check that no ConcurrentModificationException occurs, that stale entries are still expired after `c`, and that the timer is restarted correctly after it has been cancelled.